On the settings screen, the contact-support text should show the support email in bold. Today nothing appears bold, because the styling is dropped before the text reaches the view. It is also placed at the start of the text rather than on the email.

In SettingsActivity the contact-support text is a SpannableString built from contact_support_content1, then contact_email, then content2 formatted with the app name, then the email again. A bold StyleSpan goes from 0 to the length of contact_email. That range covers the start of content1, not the email. The text is then passed through toString() into settingsViewModel.contactSupport, an ObservableField<String>, so the span is lost anyway. I need to fix both. The span should run from the length of content1 to that length plus the length of contact_email, which marks only the first email. The spanned object itself should reach the field.

So I change contactSupport in SettingsViewModel to ObservableField<CharSequence> and set the SpannableString directly. The layout's binding probably still needs a look, to confirm it passes a CharSequence into the TextView. A test should check that the text on screen has exactly one bold span, covering the first email and nothing else.